The app's service hosts are no longer reachable. Requests sent through the background HTTP task still go straight to the original hosts. When an alternative server is configured through the old.services.url system property, these requests need to reach it the same way the other web request paths do. Otherwise this code path keeps failing.

At present HttpRequestTask takes the HttpUriRequest passed in params[0]. It checks connectivity, stores the request on the app instance through setmCurrentrequest, and executes it with a DefaultHttpClient against whatever URI the caller built. The WebRequest paths are being routed through UrlFactory.local, which replaces the leading scheme with the configured server when old.services.url is set. This task builds nothing itself and only receives finished requests, so its requests would otherwise keep going to the old hosts.

I rewrite the URI in one place, just before the request is stored and executed, so I don't have to chase every caller. HttpUriRequest has no setter, so I cast to HttpRequestBase and call setURI with URI.create on the mapped string. That cast probably holds for the HttpGet and HttpPost that callers pass, but it is worth checking. When the property is unset, local returns the input unchanged, so nothing changes. A test should confirm that a request's URI is rewritten when the property is set and left alone when it is not.